OfflinePlayerActivityTest digs out its VideoView by walking the view tree from android.R.id.content by hand. That walk repeats the lookup MainActivityTest already does for its own activity. Both tests should find an activity's content root the same way, so a change in how content roots are found only needs fixing in one place.

Right now OfflinePlayerActivityTest finds the player's root ViewGroup through android.R.id.content, casts its first child to ViewGroup, and takes that child's first child as the VideoView. MainActivityTest already has a static helper, root(Activity), that does the same content-then-first-child walk. Its doc comment speaks only of MainActivity, but the method takes any Activity, so I can call MainActivityTest.root(player) and cast getChildAt(0) to VideoView. This keeps the same view path as before, so the URI and error-listener checks stay as they are.

Moving the helper into a shared utility class would be cleaner, but for two tests in the same package, calling the existing static method is enough. I will reword root's doc comment so it describes the content FrameLayout of any activity and mentions MainActivity's children only as one example. After this, the ViewGroup import in this test is unused and should go.